The generated binding classes for layouts with includes assign an unclearly named field (`k`) on the included binding and call an unclearly named method (`f()`) on it. These hard-to-read, inconsistent calls should go through the base binding's documented way of linking and running included bindings.

Right now `ChartFragmentBinding` links its include by assigning `included.k = this`, guarded by a null check. At the end of its binding pass it calls `this.includedBinding.f()` with no guard. The comments elsewhere suggest `k` is the back-reference to the outer binding and `f()` runs the include's pending bindings, but neither name says so. Code that writes that field directly bypasses whatever the base class does when it records a parent. `SubmitAttachmentBinding` is already inconsistent, since it calls `executePendingBindings()` instead.

I'll route both steps through `ViewDataBinding`'s helpers, `setContainedBinding` and `executeBindingsOn`, in this class and in every sibling binding with includes, keeping the existing null guards around linking. I still need to check whether `executeBindingsOn` tolerates a null include. A test should confirm that a change inside the include still reaches the outer binding, and that one outer pass flushes the include after the outer values are written.